Searching goods by name on the replenishment and box goods screens does not narrow the list: the request to the server ignores what the user typed, so the same category list comes back. Typing in the search box should return only matching goods, and goods already added should stay in the cart.

In AddGoodsActivity, ClaimAddGoodsActivity and MyBoxActivity the list request sends school_id, order_origin, and either cate_id or page. It never sends the typed name, even though a `name` value is in scope where the request is built. So the search field has no effect on what the server returns. The direct fix is to add `goods_name` to the request parameters in each of the three activities. I am not filtering the adapter on the client because the lists are loaded from the server, by category and by page. How an empty name is handled on the server still needs a look.

The test should pin down two things. First, after searching "巧克" the list shows exactly one row. Second, the cart still holds what was added before the search, so opening the cart popup reads the earlier items. The same check belongs in MyBoxTest. There, searching "可乐" leaves zero rows and searching "薯片" leaves one, and the claim flow must still work afterwards.